When a brewing barrel is broken or replaced by a different block, its contents are spilled through a hand-written loop over the inventory slots. I want it to drop its items the standard way, matching vanilla containers, so breaking a barrel behaves like breaking a chest. The box block has the same loop and should get the same treatment.

Today `method_9536` first checks that the block is really changing, meaning `state.method_27852(newState.method_26204())` is false, and that the block entity is a `class_1263` inventory. It then loops from 0 to `method_5439()`, skips empty stacks, and calls `class_2248.method_9577` for each remaining stack at `pos`. That duplicates what the vanilla inventory scatter helper `class_1264.method_5451(world, pos, inventory)` already does, and the dropping probably differs from what vanilla containers do. I am swapping the loop for that single call. I am keeping the surrounding guard, the `world.method_8455(pos, this)` comparator update and the `super` call exactly as they are.

With the loop gone, `class_1799` is no longer used, so its import goes and `class_1264` comes in. BoxBlock has the identical loop and gets the same edit. A test should break a filled barrel and check that every non-empty stack drops exactly once. It should also confirm that a same-block state change drops nothing.